The helper that turns a modifier into a layout node's materializer lambda has an unreadable name, j7EGxTYEw0yUrTBa. Every composable that emits a layout node calls it, so readers can't tell what the call does. It should have a descriptive name at every call site.

Right now, every place that emits a layout node does the same steps. It reads the compound key hash and the current composition local map, picks a node factory except in the nested boxes and rows, and then calls j7EGxTYEw0yUrTBa on the node's modifier to get a MaterializerLambda. One caller reads that value's materializer field as a Function3. The method name says nothing about this role. Someone reading the applier check that follows each call has to guess what the value is for. I'm renaming the method to materializerOf, which matches how its result is used everywhere. I'm keeping the oddly named holder class as it is, to keep this change narrow.

This is a pure rename, so the return type and behaviour stay the same. The applier checks and the reuse of applierValid or validApplier stay as they are. Every caller has to change together, or the build breaks. Besides this file, that includes the customization screen, the menu content, the backup theme section and ComposeLambdaImpl, plus the declaration itself and probably other call sites I still need to search for. The main check is that the project compiles. The existing UI tests should then show that rows and boxes still render the same.